Each screen calls the shared input, random-number and scene-switching helpers under its own name for the same thing. The random helper appears under several names, the key array and screen-switch call have variant names, and the frame timer and any-key check differ between screens. This makes the screens hard to read side by side and easy to break when a helper is touched. I want the path puzzle screen and its sibling screens to use one consistent set of names for these helpers. Gameplay, input handling, puzzle generation and screen flow must stay exactly as they are.

The path puzzle screen talks to three shared pieces. It writes and reads key flags through `KeyState.keys[...]`. It draws random numbers through `RandomUtil.between(lo, hi)`. It moves to another screen through `SceneManager.game.showScreen(id, a, b)`, while already using `goBack(true)` for the other exit. Sibling screens do the same jobs under other names. `PuzzleScreen` uses `RandomUtil.nextInt`, `transition`, `GameState.deltaTime` and `anyKeyPressed`. `PuzzleCanvas` uses `RandomUtil.randomInt`, and `GameScene` uses `returnToMenu` and `changeScene`. I am settling every screen on one vocabulary: `KeyState.pressed`, `MathUtil.randomRange`, `switchTo` next to `goBack`, `frameDelta` and `anyPressed`. In this file that means the key array, the random calls and the two `showScreen` calls.

This is a rename, so the work is making sure meaning carries over exactly. The riskiest part is the random helper. Several parts of this file depend on its upper bound being inclusive. `cursorCol` and `cursorRow` are picked from 0 to 4 to land anywhere on the 5×5 `visitedGrid`. The straight-run chance compares a draw from 0 to 99 against `30 - level / 5`.

The direction picker matters most. It loops `while (!hasFlag(5))` over a switch on a draw from 0 to 3, and the comment says at least one direction is free. If `randomRange` treated its upper bound as exclusive, the last case could never be chosen. A path whose only free move sits behind that case would then spin forever. `GameScene` carries a comment saying its palette fill only works with an inclusive upper bound. So I need to confirm that `MathUtil.randomRange` includes both ends, exactly as `between` did, before swapping the calls.

For input, `pressed` has to be the same boolean array, with the same indices, that `KeyState.clear()` resets and the key handler fills. The touch hit-tests around the cursor set indices 1 to 4. State 8 folds keys 16, 10, 12 and 14 into 2, 1, 3 and 4 after a `clear()`. It then checks `pressed[expectedKeys[currentStep]]`. On a wrong key it maps the key back into `moveDirs`. All of that only holds if the index meanings stay the same, and a pure rename keeps them. I am not changing `expectedKeys` or the direction mapping.

The screen switch needs the same check. `switchTo(25, true, true)` and `switchTo(22, false, false)` take the same argument shape as `showScreen`. I should confirm the flags mean the same thing, especially since `TouchButtons.setButtonCodes(-5, -5)` runs right before the switch to 22. The `goBack(true)` branch when `gameMode == 0` already uses the target vocabulary.

Any old name left anywhere will stop the build once the old helpers go away. So I still need to sweep every other screen for `between`, `nextInt`, `randomInt`, `keys[`, `showScreen`, `transition`, `returnToMenu`, `changeScene`, `deltaTime` and `anyKeyPressed`, and check that nothing outside these screens still calls them. Comments that name the helper also need updating, such as the one above the straight-run check, so they don't describe a call that no longer exists.

For tests, I would pin down that `randomRange(lo, hi)` returns both `lo` and `hi` over many draws and never goes outside that range. A generation test should seed the path builder and confirm it finishes at several levels. That covers the risk of the direction loop spinning forever. On input, pressing key 16 should advance a step whose expected key is 2, and a wrong key should record the matching `moveDirs` value. Finally, reaching a state above 2 should switch to screen 22 as before.